The helper class h_2 carries a thin wrapper, f, that only forwards to ComposeUtilsKt.createBuilder and returns a NoWhenBranchMatchedException. It hides where the thrown error comes from and adds an extra hop. Callers should use the app utility directly so the helper class only keeps wrappers that add something.

Right now h_2.f(String) does nothing but call ComposeUtilsKt.createBuilder(str) and return the resulting NoWhenBranchMatchedException. Its only purpose is to forward. The one caller I need to fix is visitScrollableNodes. When a semantics child has no coordinator, it throws k7.h_2.f("Expected semantics node to have a coordinator."). I can point that throw straight at app.auth.sign.ComposeUtilsKt.createBuilder with the same message, and behaviour stays the same. Once f is gone, the kotlin.NoWhenBranchMatchedException import in h_2 is unused and should go too. The other wrappers, such as A around applyStateAndCheck and the readState wrapper, stay as they are.

Before deleting f, I still need to search the rest of the project for other references to h_2.f. I'm keeping the wrapper's name out of the new code on purpose: rewriting one call site is simpler than keeping an alias. A test should pin down that a semantics node without a coordinator still throws the same exception type with the message "Expected semantics node to have a coordinator."